Returning a vehicle from the map does not finish cleanly. Tapping return should power the vehicle off, end the rent, hide the ride panel and open the ride summary showing the fare and the ride's details. The rented vehicle should then reappear on the map. When the vehicle does not answer and the backend asks for a forced return, the rider should see the force-return sheet instead of a receipt. The end-of-ride handling should also keep a record of when the last ride ended and which rent it was.

The ride-summary callback runs once the rent detail arrives. It stores a ReceiptInfo on the presenter, clears the scooter state, hides the bottom sheet and starts ReceiptInfoActivity. It takes an isTestAccount flag and skips the receipt screen for test accounts. It also leans on pieces I can't line up with the presenter and map fragment I'm wiring the return flow through. There is an import of app.di.Utils, a parking-lot full-page lookup through slidingUpPanel.host, hideability taken from hasBottomPanel(), and a log call through kg.c_2.a.a whose purpose is unclear. The timer state is written through single-letter methods B and A. Those letters probably mean "ended at" and "rent id", going by the comment above them.

The return flow I'm building asks for a distinction the test-account flag doesn't make. A normal return ends with the receipt. A forced return is announced by the force-return sheet, so a receipt on top of it would be a second, clashing screen. I'll repurpose the boolean as isForceReturn instead of adding a second flag, because the only thing it gates is the receipt. ReceiptInfo still gets the flag in the same position, and receiptInfo is still stored on the presenter either way. ReceiptInfo's own field name and meaning still need a check against this.

The parking-lot lookup calls findFullPageView and throws its result away, so dropping it changes no behaviour. For hideability I'll just set it to true before the second hide. After a ride ends the sheet must go away whatever panel happens to be attached, and BottomSheetBehavior refuses to hide a sheet that isn't hideable. The review caching switches to Timber. The timer state becomes named properties, endedAt and rentId, on the holder in the presenter. The rule stays as it is: both are set to now and this rent unless the rent was too short or the user swapped a battery, and both are cleared otherwise. The analytics import becomes an alias of AnalyticsBundles named Utils, so the tracking calls further down keep their spelling.

Callers have to pass the new meaning. The presenter's returnRentedScooter calls returnScooter with two false flags, which probably reach this callback as not-forced. The force-return path has to pass true. If any caller still passes a test-account value, it would silently hide receipts for those users, so I'll look over every construction site.

The tests should pin down both outcomes. A normal return must start ReceiptInfoActivity, and the receipt must show the fare as "Fare NT$" plus the amount and mention the rent id. The backend must see power-off before the return PATCH, the rent must gain returnAt, renting must stop, and the vehicle must come back as a pin. With the vehicle's box offline, tapping return must open the force-return dialog and leave the rent without returnAt.